Converting an expediente into its DTO fails when it has no Trew@ XExpe, which happens for one created only in the back office. Such expedientes should convert cleanly with an empty idCadena. The scheduled job that reads phases should skip them rather than break.

Right now the converter calls entity.getXExpe().toString() to fill idCadena. The comment above it assumes XExpe is always set before conversion. That is not true for an expediente created only in the back office, so the call throws a NullPointerException. I will make idCadena null when XExpe is null and keep the string form otherwise. setXExpe already copies the raw value, so it passes null through unchanged. I could require callers to set XExpe before converting, but back-office expedientes have no value to give, so a null-tolerant converter is the honest fix.

The same assumption appears in TrewaServiceImpl. The scheduled loop builds a TpoPK from expediente.getXExpe().longValue(), so it needs the same guard to skip expedientes without XExpe. A test should convert an entity with null XExpe and expect null for both idCadena and xExpe. It should also confirm that a real XExpe still produces the matching idCadena string.